The top-up direct debit screen's binding no longer matches the view model and shared binding helpers it depends on. The view model now exposes its progress-dialog, entered-value, pending-account and legila-type state as lifecycle-aware live data. The binding still treats that state as plain observable fields and calls adapter and conversion helpers by names that have since changed. The binding should observe and write the live data properly and call the helpers by their current names, so the screen builds again. Visibility, the progress dialog and two-way text entry should keep behaving as before.

Right now the binding treats each of these view model values as an observable field. It subscribes with `updateRegistration` in slots 1 through 5, reads with `get()`, and the text-change listener writes back with `set()`. At the end it calls `SafeUnboxDataBindingAdapters.setVisibility` with `DataBindingConversions.convertBooleanToVisibility`, and `DataBindingAdapters.bindProgressDialog` for the dialog anchor. The getters `getShowProgressDialog`, `getProgressDialogMessage`, `getEnteredValue`, `getBankAccountPending` and `getLegilaType` now probably return `MutableLiveData`. That means the field-style calls no longer compile, and even where a type happened to fit, field registration would never see live-data updates.

The fix is to move each slot to `updateLiveDataRegistration`, read through `getValue()`, and write the typed text through `setValue()`. I keep `setValue` rather than `postValue` because the inverse listener runs on the main thread. Writing synchronously keeps the field consistent with the text the user just typed, while posting would leave a gap where a rebind could overwrite the typed text. I also consider the other route the code hints at: keeping observable fields in the view model and mirroring the live data into them. I reject it because it duplicates state and the two copies can drift. The sibling top-up and confirm bindings are moving to live-data registration in the same way, so this screen should follow them.

The helper calls need renaming too. The visibility setter becomes `setVisibilityUnboxed`, the conversion becomes `toVisibility`, and the dialog binding becomes `CheckoutBindingAdapters.bindSelection`, so the import changes with it. That adapter still receives the two live-data objects themselves, not their values, so it can read them again later. I need to check that `bindSelection` accepts two `MutableLiveData` arguments and behaves the way the dialog binding did. `TopupBindingImpl` passes it a null third argument, so it has to tolerate null. The `BindableField` import stays. It is unclear whether anything here still uses it, so I'll look before deciding.

Several edge cases matter. A null view model leaves each field reference null, and passing null to `updateLiveDataRegistration` should simply drop the observer for that slot. `getValue()` can return null before anything is set. The safe-unbox visibility adapter then gets a null `Boolean`, and a null legila type still leaves the failed, in-progress and succeeded flags false, so all three views stay hidden. The progress-dialog slots keep their current behaviour: each value is read only under its own dirty mask (`0xc2L` or `0xc8L`), but both registrations refresh whenever either changes. The dirty-flag masks and slot numbers stay the same, so slots 1 through 5 must still line up with the cases in `onFieldChange`. That is worth checking, because live-data change callbacks route through the same dispatcher.

Other pieces need attention as well. Live-data registration only observes when the binding has a lifecycle owner, so the fragment hosting this screen probably has to call `setLifecycleOwner`. Without that, nothing updates after the first bind. The other bindings are also renaming their click callback to `onViewClicked`. If this binding implements the same listener interface, its callback has to follow, and that needs a look.

A test should pin down a few behaviours. With a lifecycle owner attached, setting `getBankAccountPending()` to true makes the pending view visible, and setting it to null hides it. Each legila type value shows exactly its matching view. Typing into the input sets the entered-value live data to the typed string. Binding with a null view model neither throws nor leaves stale observers behind.